Across the app's fragments and panels, Android framework calls are written with bare numeric arguments: calendar field numbers, layout-parameter sizes, relative-layout rules and text-alignment values. In the staff panel's month picker, for example, the current month and year are fetched with magic numbers, and the picker is sized and centred the same way. Readers have to know the framework's internal numbering to tell what the code does, and mistakes are easy to miss. Each of these should state its meaning by name, with no change in behaviour.

In the staff panel's month-picker dialog, the code calls Calendar.getInstance().get(2) to get the current month (zero-based, so monthCount is that plus one). It calls get(1) in three places to get the current year: once for the thisYear string that is moved to the end of the years list, and once in each branch that builds monthLabels. The picker's RelativeLayout.LayoutParams are built with (-2, -2), and addRule(14) centres the picker horizontally. Each of these values matches a framework constant: 2 is Calendar.MONTH, 1 is Calendar.YEAR, -2 is WRAP_CONTENT and 14 is RelativeLayout.CENTER_HORIZONTAL. Using the named constants changes nothing at runtime, because they compile to the same integers. They simply make the intent readable.

I leave the outer layoutParams of (30, 30) alone. Those are real pixel sizes, not sentinel values, so naming them would be wrong. The monthNames array and the label-building loops also keep their logic. I'm not fixing anything I might spot in them here, because this work is meant to change no behaviour.

The same cleanup goes into the other places that use raw values. In the VAT settings and payment dialogs, (-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the VAT dialog's addRule(14) becomes CENTER_HORIZONTAL. In the Stripe settings and receipts screens, setTextAlignment(4) becomes View.TEXT_ALIGNMENT_CENTER and 6 becomes View.TEXT_ALIGNMENT_VIEW_END. I should check that View is imported wherever it is newly named, and search the rest of the project for more bare Calendar.get, addRule, setTextAlignment and LayoutParams arguments. There is little here for a unit test to cover. At most, a test could check that the month picker still offers labels up to the current month of the current year, and a quick look on a device should show the dialogs still centred and sized as before.